In BleConnect's service-discovery handling, the local variable holding the OAD service is named with a leading underscore. That breaks the project's usual Java local naming style and reads as odd. Rename it to a plain camelCase name without changing any connection or OAD-detection behavior.

After discovery, the handler looks up the OAD service by BleConfig.OAD_SERVICE_UUID and stores it in a local called _oadService. It treats the service as OAD only when it is non-null and has exactly two characteristics. In that case it logs the find, assigns the first characteristic to mCharIdentify and the second to mCharBlock, and sets isNordic to false. Otherwise isNordic becomes true. The only problem is the underscore prefix, which is unclear and out of step with normal Java style. I'm renaming it to oadService.

This is a pure rename, so every use in that block has to change together: the null check, the size check, and both get calls. The comment describing the two-characteristic rule stays accurate as is. It's a local, so nothing outside the method depends on the name, and I expect no other file to change. No new test is needed. Any existing check that a two-characteristic OAD service clears isNordic and fills both fields should still pass.